The chatted list does not sort reliably by time. Its comparator breaks the sort contract when times are equal or unparsable, which can give erratic order or exceptions. A long press on an item also falls through to an ordinary click after the manage dialog opens. Newest conversations should come first consistently, and a long press should only open the dialog.

In ChattedListView, the comparator passed to Collections.sort returns -1 when bean1's dateline is greater and 1 otherwise, so two equal datelines each report the other as smaller. Any parse failure always returns 1. This breaks the sign symmetry that a comparator must keep, and TimSort can throw "Comparison method violates its general contract" or leave the order scrambled. I want one ordering key per bean: parse dateline to a long and fall back to 0 so unparsable entries sort as the oldest. Then Long.compare(time(bean2), time(bean1)) gives a correct descending order, with ties returning 0.

StrangerListView has the same comparator, so it gets the same fix. It also has to be populated by ExJson.resolvStranger before sorting. Otherwise it sorts the list before the data is filled in.

Separately, the long-click handler returns false after showing ManageChattedDialog. That leaves the event unconsumed, so the normal item click can fire as well. Returning true consumes it.

A test should sort a list that mixes equal datelines, non-numeric datelines and missing ones. It should check the descending order with bad values placed last and no exception thrown.